Three things go wrong around the picture and music pickers. In the folder picker, a folder whose path merely begins like another folder's (for example an empty "Pictures/Beac" beside "Pictures/Beach") is credited with the other folder's pictures and listed as if it held images. After Reset Display, the music panel stops playing. Picking a track inside a playlist does not play that playlist's own tracks in their play order, and the chosen track is not back after a restart. All of these should behave as a user would expect.

The picker tests only cover the happy paths today. The folder test picks "Pictures/Beach" and never checks folders with similar names. The playlist test confirms with mpSel instead of tapping a track, and it only checks the shown name, that the dialog closed, the source pref and the id count. The folder count comes from a plain contains check on parent names, so "Pictures/Beach" counts toward "Pictures/Beac". Matching on the parent name plus a separator counts only real subfolders. For playlists, the member rows' _ID is the member row's own id, not the track's. Both the picker and the pattern's cursor need to read AUDIO_ID. Reset Display rebinds the views, but the music player is probably still tied to the old ones, so it has to be attached again.

In the directory test I create an empty "Pictures/Beac" first. Then I assert that looking up a row for "Pictures/Beac  [" fails. Such a row should only appear if the folder were credited with Beach's images. I expect "Pictures/Beach  [" not to contain that text, so the Beach row still resolves. In the music test, after the panel is hidden, I reset the display, open it with M, press play and check that it plays the same title as before.

For the playlist, I tap the third row so a specific track is chosen. I expect it to end with "Neon". I turn random off with audrand and press next, which should give "Turning", the playlist's own order. Then I restart, refresh settings, press 8 (probably the music key; I'll confirm) and expect "Neon" again. That relies on the picker saving the current track on every pick, not only in the group branch.